The chat screen calls its toast and screen-opening helpers by single-letter names such as `a`, `c` and `e`. One of them, `a`, covers several unrelated jobs depending on its arguments, and the timestamp helper is also called by a single letter. The calls don't say what they do, and the plain toasts need a `(Context)` cast to pick the right overload. Every toast and launcher call on the chat screen should use a helper whose name says what it does. The behaviour must stay the same: the same messages, the same screens and the same arguments.

Right now ChatActivity2 reaches most of its side effects through ToastUtil methods with unclear single-letter names. `ToastUtil.a` is overloaded. With a Context and a String it shows a toast. With an id, a user type and a boolean it opens a user. With a url, source id, project name, both user ids and a mode of 2 or 4 it opens a house source. `ToastUtil.c` opens a link and `ToastUtil.e` handles the open-house complaint. `DateUtil.a()` supplies the send time of a new text message. Because `a` is overloaded, every plain toast casts `this` or `ChatActivity2.this` to Context so the compiler picks the String version. That cast tells a reader the name alone is ambiguous.

ToastUtil is now being extended with descriptively named toasts and launchers for the older screens, including the chat. So the fix here is to point each call at the name that matches its job. Toasts go to `show`, the user-profile jumps in cases 998 and 988 go to `openUser`, and the link message goes to `openUrl`. Both house-source branches go to `openSourceDetail`, the open-house complaint goes to `showComplaint`, and the timestamp goes to `DateUtil.now()`. I could add comments next to the single-letter calls or wrap them in private helpers inside the activity. That would leave the ambiguity in the shared utility and repeat it in every other screen that uses it. Renaming at the source is the better fix. Once the names are distinct, the `(Context)` casts no longer do anything and can go.

The arguments must stay exactly as they are. The source-detail calls still pass 2 when `sourceType < 3` and 4 otherwise, in the same argument order. Case 988 still passes `user.d()` and `user.i()`. The conditions guarding these calls stay untouched, because this is a naming change and not a behaviour change. Every message string stays byte for byte the same, including those shown before `finish()` when `UserYou` is empty.

One call I leave as it is: `ToastUtil.e(ChatActivity2.this, onFinalmodel.getSystemMsg())` in the complaint callback. It shares a letter with the old complaint launcher but takes different arguments, so it is probably a different helper. I should check what it does before renaming it. I shouldn't guess and map it onto `showComplaint`. The callbacks' own `ToastUtil.a(ChatActivity2.this, onFinalmodel.Msg)` toasts do move to `show`.

Other things to check: whether the `android.content.Context` import in this activity is still used after the casts go away. The clipboard code uses the fully qualified `android.content.Context.CLIPBOARD_SERVICE`, so the import may become unused. The new ToastUtil names must have signatures that take the Activity here without a cast. DateUtil has to provide `now()` returning the same type ChatMessage's constructor accepts, and other callers of the old names need the same treatment elsewhere.

A test should pin down that the behaviour stays the same. Sending empty text should show "聊天内容不能为空！". A recording shorter than `MIX_TIME` should show "录音时间太短！". An empty `UserYou` should show its toast and finish. Tapping a house-source card should launch the detail screen with mode 2 below sourceType 3 and mode 4 at 3 and above, carrying the same url, id and project name.